Changing the alarm state of a camera that belongs to a zone is meant to push the same state to every other camera in that zone. Right now the other cameras never receive it: the request is sent again and again to the camera being edited. Separately, when a schedule block is still "on" at the last time slot of the day, it ends at 1140 minutes (19:00) instead of running to midnight. Users therefore see zone cameras left in the old state and evening alarm periods cut short. Both should behave as users expect.

In the zone update loop, after fetching the zone's cameras with getCameraByZone, every iteration calls setAlarmCGI on mCamConnection. That connection belongs to the camera being edited, mCamera, so the loop variable c only matters for the checks before the call. The edited camera gets the request once per zone member, and the other cameras get nothing. The comment above the loop even says the state is pushed "through this camera's connection", which describes the fault rather than the intent.

The fix I want is for each camera in the zone to get its own connection. Inside the loop I build one with CameraConnection.createConnection(c, mApplication.getConnection()) and use it for both the programmed and unprogrammed setAlarmCGI calls. I could cache connections or reuse mCamConnection when c is mCamera, but creating one per iteration is simpler. It also matches how the loop already treats each camera on its own. createConnection can throw UnknownHostException. In that case I send MSG_SHOW_DIALOG with DIALOG_NO_CONNECTION_WITH_CAMERA and c's name, then break. This keeps the documented behaviour: the loop stops at the first camera that fails, and cameras already updated keep the new state. I also update the comment to say each camera uses its own connection.

The second problem is in the code that turns slots into on/off blocks. If bloqueOnInicio has more entries than bloqueOnFinal, the final open block is closed at 1440 - 60 - 240, which is 1140 minutes. It is unclear why those offsets are there. A block that is still open at the last slot should end at the end of the day, 1440 minutes. Any offset or timezone handling, if it is needed, belongs wherever the minutes are formatted for the camera, and that still needs a look so I don't double-correct. The limit of six stored blocks (modulus) stays as it is.

A test should check a zone with several cameras where each receives exactly one request, addressed to its own host. It should check that an unresolvable camera stops the loop after showing the dialog with that camera's name. It should also check that a schedule whose last slot is active gives a final block ending at 1440.